Tapping the fallback image ad in the downloads list opens a screen that is being replaced. Every ad click, including this one, should open the same target screen, which receives the click URL and title. Otherwise the downloads list keeps pointing at the outgoing screen.

DownloadListActivity's custom image ad builds an Intent to Appswebview and puts the ad click URL (from R.string.adclickurl) under "stuff". It sets a title of "Ads Loading" too. The other ad-hosting screens are moving their identical click handlers over to Terms: Ringtones, Searchsong, Videos_activity, Search_Activity, Finalpage, Third and Recent. So this one has to follow, or it would be the only caller still pointing at the old class. The fix is to swap the import and the Intent target to Terms and leave the extras alone.

I keep the extra keys unchanged. The comment in Videos_activity says the receiver reads "stuff" and "mytitle", and Terms probably needs to read them the same way, which I still need to confirm. I also need to check that Terms is declared in the manifest. A check should confirm that tapping the image ad in the download list launches Terms with the expected URL and title extras.